The rotation screen's code is hard to read and easy to misread. Single-letter names like `r`, `m` and `d` hide what values mean. In the method that applies the rotation, one `m` holds the landscape manifest and a second `m` inside it holds a rotation matrix, so the inner one shadows the outer. The dialog button callbacks name their second parameter `it`, which looks like Kotlin's implicit parameter but isn't. I want descriptive names throughout so the code can be followed and changed without mix-ups. Rotation, reset and warning-dialog behaviour must not change at all.

Right now `rotateDefaultView` maps the direction (0 to -90, 1 to 90, anything else to 0) into `r`. It copies the manifest into `m`, rotates and resets the default view on that copy, resets the display mode parameters, and assigns the copy back through the `landscapeInfo.manifest` setter before calling `applyRotation`. `applyRotation` then reads the manifest into another `m`. When the rotation is non-zero it declares a `Matrix` also called `m` inside the `if` block and uses it to build the rotated bitmap. That shadowing is legal Kotlin and compiles, but a reader has to track which `m` is which. Anyone later reaching for the manifest inside that block would silently get the matrix.

My fix is to rename, not restructure. `r` becomes `degrees` and the manifest locals become `manifest`. The matrix becomes `rotationMatrix`, which removes the shadowing entirely. I could split the matrix code into its own helper, but that would be more than the problem needs. It also risks touching the order of the `rotatedBitmap` and `setImageBitmap` handling, which must stay exactly as it is. In the alert dialog I rename the lambda parameters from `d, it` to `dialog, which`, matching the Android `DialogInterface.OnClickListener` meaning. Neither parameter is used, so I could use underscores, but named ones say what the callback receives.

The comment about copying the manifest and assigning it back still needs to hold. So the copy, the mutation calls on the copy, and the final assignment keep the same order, with only the local's name changing. Nothing outside this class refers to these locals. The call to `Bitmap.createBitmap` just passes the renamed matrix, so its arguments are otherwise untouched.

Since behaviour is meant to be identical, a test should pin down three things. Rotating left and right still changes the default view by the expected amount. An unknown direction still applies no rotation. The bitmap shown after a 90-degree rotation still has width and height swapped. The dialog's OK path should still call `handleBack` and fall back to `controller.cancel()` when that returns false.